The lazy column builder for the bio, post and directory lists still refers to a set of per-screen lambda and singleton classes: the header and footer holders, the tabs, section, context and title lambdas, the item-key function and the post item content. These are being dropped in favour of shared renderers that other screens already use, and until this builder follows, the project does not compile. The three list variants should build from the shared renderers and show the same headers, sections, keyed items and footers, in the same order, as they do now.

LazyColumnContent switches on a case value and fills a LazyColumn scope. Case 1 adds a bio header singleton, a tabs block built from a ListStateLambda over the list and two J.h0_2 index states with selector 13, a BioTabsContent block, then a footer singleton. Case 2 adds keyed items whose content is a PostItemContent that takes a JahromRepository with coroutine and state holders. The default case adds a title block from DirectoryStateLambda with selector 2, a section block from SectionLambda(12, entries), a context block from ContextListLambda(context, entries, 18), a results header singleton, a category block from DirectoryStateLambda with selector 3, then keyed items whose keys come from ItemKeyFunction(3), an actions block, and a list footer singleton.

Every one of these classes is going away because the same behaviour now lives in shared renderers in app.news.ui, app.reporter.ui, app.melrodex.ui, app.ui.home2 and app.ui.screen. Other places are being repointed the same way. LoanScreenKt now uses LostFoundContent. LazyListContent moves to the cached lambdas and ItemAccessLambda. LostFoundContent switches to DealActions. This builder is one of the places still holding the old names, so it breaks the build.

I am repointing each reference one for one and leaving the structure alone: ComposeScreenLambda for the tabs, ListItemRenderer for the title and category, CardContentRenderer for the section, ReportSectionLambda for the context block, AdTransitionLambda for the key function, ReporterProfileListItem for the post items, ComposableSingletons4 content28 and content29 for the bio header and footer, and AnnouncementComposables SlotCategory and SlotInfo for the directory header and footer. I could rebuild these blocks inline, but that would copy code the shared renderers already hold, and it would probably shift the composable group keys that the R.a wrappers pin (-637381365, -1758844604 and the others), so I keep those keys. I also keep every selector integer as it is: 13, 2, 12, 18 and 3. The shared classes branch on that integer, so before relying on them I still need to check that each number picks the branch that matches the old behaviour.

The post item content now expects an app.repository.AppRepository, and this builder receives a JahromRepository. I am casting it the same way DealActions gets its repository in LostFoundContent. That cast is checked only at run time. Unless JahromRepository really is an AppRepository, case 2 will throw a ClassCastException the moment it composes, so that type relationship needs a look. Case 1 already has a similar risk, as its comment notes: second and the state holder must both be J.h0_2. The new tabs renderer receives the same objects, so that condition is unchanged.

The directory case gathers items into a fresh list so the size, key adapter and content type all read the same entries. The new key function only swaps in for the old one inside IndexedItemAction(27, …). Item keys must stay unique and stable for that list, so I will confirm AdTransitionLambda with selector 3 derives them the way the old function did. The entries passed to both the section and context blocks stay the same shared object.

A test should compose each of the three variants with sample data and assert three things: the order of blocks (header, tabs, bio, footer for case 1; the seven-plus-items sequence for the default case), the keys produced for the directory items, and that case 2 composes without a cast failure when given the real repository instance. Comparing the rendered text of the header and footer slots against what the screens show today would catch a wrong singleton or selector.